The oil-price callback on the home screen no longer builds. It imports HttpCallback, AppLog and BeanParser from package paths that don't match the project's current layout. Its onError override takes a parameter of an unclear type, c.k. It should compile against the current packages and the real OkHttp call type, with unchanged behaviour.

OilPriceCallback imports HttpCallback from com.syranex.oilv1.net.http.callback and AppLog and BeanParser from com.syranex.oilv1.utils. Its onError(c.k call, Exception e) only dismisses the loading indicator. The callback classes now live under com.syranex.oilv1.api.http.callback and the helpers under com.syranex.oilv1.util. The base onError probably takes an okhttp3.Call, so the old signature no longer overrides it. I'll point the imports at the new packages and write the parameter as a fully qualified okhttp3.Call, as the sibling home callbacks do.

Not every helper moved. Two of the siblings still import ListUtil from utils. So I need to confirm BeanParser really sits in util, not guess. Those siblings also need renamed adapter and refresh calls such as finishRefresh and notifyDataSetChanged. A test should pin down that the class compiles and that onError still just dismisses loading without showing a toast.